In the tournament info screen, if the news tab's list fails to load the first time (for example the server returns an error), the news page stays stuck on its network-error state. The user switches to another tab and then back to news, and by then the news endpoint works. The news list should load and show, with the error/status overlay gone. Today the failed state seems to persist, so users never see news until they leave the screen entirely. This matters because temporary outages should recover without restarting.

The only change is a test in HubPagesTest. I still need to check whether the hub's news page refetches when its tab is picked again after a failed first load, or whether it caches the failure and never retries. To be safe I pin the wanted behaviour with a Robolectric test rather than assume the existing page logic handles it. I also need to check whether the test will fail against the current code. If it does, the page code will have to change too. The test stubs the news_reports endpoint to fail with a 422 and a message, and returns an empty list for announcements. It opens TournamentInfoActivity through fromList with a news menu and an announcement menu.

To find the status view, I reach the parent of the xlv_news ListView and look up its loadview child, cast to LoadView. This assumes the LoadView is a sibling of the list inside the same ViewGroup, which needs a look at the layout. After the first load I assert the status is network_error. Then I switch the stub to return one news item, pick tab 1, then tab 0, and call api.await so the async call finishes.

The test should pin down the final state. The LoadView status must be successed and its visibility must be GONE. Checking visibility as well as status catches the case where the status updates but the overlay still covers the list. The edge case it exercises is tab switching as the retry trigger, rather than a manual retry tap.